The context-based base view model in the shared library refers to its reactive and event-bus types through unclear names such as c_2, g_2 and io.reactivex.b.a_2, and calls methods like a() and b(). These do not read as the public RxJava and greenrobot EventBus APIs. The class is hard to read, and it probably does not build against the real dependencies. The other base classes and the EventBus interface are moving to the standard types at the same time. This class needs to follow so that the library builds and keeps one consistent contract.

Today BaseContextViewModel holds a nullable emitter typed c_2<Event>. post() calls emitter?.a(message). observe() returns g_2.a(i_2 { setEmitter(it) }), so each new subscription replaces the emitter. release() checks org.greenrobot.eventbus.c.a().b(this) and, if subscribing is enabled and the check passes, calls c(this). It then calls a() on a disposables container of type io.reactivex.b.a_2 when b() is false. I can't tell what these names mean on their own. From how they are used, they probably stand for ObservableEmitter, Observable.create, ObservableOnSubscribe, CompositeDisposable, onNext, isRegistered, unregister, isDisposed and dispose.

The EventBus interface in cn.ixmevan.basiclib.event now declares observe() as returning Observable<Event>. This override has to return that exact type, so the class must change along with it. I'll switch to the standard types and method names and keep the behaviour as it is now. With no emitter set, posts are still dropped. Passing null to setEmitter still stops delivery. A later subscriber still takes over from an earlier one. I keep the greenrobot calls fully qualified, because the library's own EventBus interface already takes that simple name in this file. Importing greenrobot's class would clash with it.

On edge cases: release() only unregisters when isSubscribeEnabled() is true and the bus reports the instance as registered. The disposables are only disposed if they are not already disposed, so calling release() twice stays harmless. A test should check four things. A post before observe() is subscribed delivers nothing. A second subscription gets events while the first stops getting them. After release(), disposables.isDisposed is true. release() does not try to unregister an instance that was never registered.